The per-part state that grid cells and elevation bands report to the subbasin accumulators is hard to trust. Its getters carry names that do not match what they return: the one called surface storage hands back the surface flow, "loss decay" is really the total loss, "canopy cover" is canopy storage. The accumulators also cannot weight and sum a band's loss deficit, storage or percent impervious, so those are missing from subbasin averages. I want each reported value named after the quantity it actually is, with those three loss values available too, so the averaged results mean what their labels say.

Right now SubbasinElement reports its values through getters whose names do not describe the values. getArea scales the subbasin area by percentArea over 100. getCanopyCapacity returns the canopy limit rate, getCanopyDrainage its loss, and getCanopyCover its current value. getSurfaceStorage returns the surface flow, getSurfaceInfiltration the step total, and getSurfaceDepth the current value. The loss getters are mismatched too: getLossCapacity gives the abstraction depth, getLossInitial the loss increment, getLossConstant the retention capacity, getLossDecay the total loss, getLossMax the excess, and getLossRecovery the infiltration rate. The loss model's deficit, storage and percent impervious are never reported, so an accumulator has no way to weight them.

The mismatch begins in the shared state interface, which SubbasinElement and GridCell both implement. I am replacing it with a contract that names each getter after the quantity it returns. getWeight is the area used for weighting. The canopy gets storage, primary (excess) and secondary (evaporation). The surface gets storage, excess and outflow. The loss values use the loss model's own names, and three new ones are added: getDeficit, getStorage and getPercentImpervious. getElevationBandData becomes getTriple. In SubbasinElement every loss getter then just forwards to the loss accessor of the same name. I considered keeping the old names and fixing only the documentation, but that would leave getSurfaceStorage returning flow. Any accumulator reading "storage" would keep averaging the wrong thing.

One rename changes behaviour, so I have to be careful with it. The name getSurfaceStorage stays, but it will now return surface.getCurrentValue() and not the flow. The flow moves to getSurfaceOutflow. Every caller of the old getSurfaceStorage needs a look, because a compile will not catch this one. The same holds for getSurfaceDepth, which disappears and has its value taken over by getSurfaceStorage. getSoil and getLastRate are no longer part of the interface, so they lose @Override but stay public. GridCell keeps getCellDepth and adds getWeight, which returns the same state.highValue.

In the same pass I am bringing SubbasinElement in line with the component APIs as they now stand. setNames replaces the mixed setParts, setPathParts and setParameter calls. writeSummary replaces printSummary, printBrief and writeDetails. Values are read through getValue().value() instead of getQuantity().value() or a bare getValue(). The loss method type is read with getMethod() and not getLossRate(). Whether a groundwater store exists is tested with isActive() in place of isDefined(). The lower, middle and upper fields of TripleValue are filled from the store's getInflow, getValue and getCurrentStorage. The interface documents the triple as storage, outflow and inflow, so I should check that this field order matches what consumers expect.

Some edge cases stay as they are. getTriple still returns null unless the loss method is SOIL_MOISTURE_ACCOUNT. When the store for the requested layer is not active, it still returns a TripleValue with default fields. writeTo still assumes all four components are present and will fail on a null. The naming code guards canopy, soil, surface and loss against null before calling setNames. GridCell and the accumulators must implement and consume the new names, and the other implementations need the three new loss getters.

A test should build a subbasin with an area of 200 and a band at 25 percent, and check that getWeight gives 50. It should check that getSurfaceStorage equals the surface's current value and not its flow, and that getSurfaceOutflow equals the flow. getDeficit, getStorage and getPercentImpervious should each match the loss model's values. Finally, getTriple should return null for a non-soil-moisture loss, defaults for an inactive layer, and the inflow, value and current storage of an active layer.